Leaving the parent feedback screen before the saved ratings finish loading crashes the app. When the background load or submit completes, the fragment is no longer attached and its result handling fails. There are other rough edges too: database connections opened for loading and submitting are never closed. A failed submit can go unreported when no exception was raised. After a successful submit the submit button stays visible, so a parent can send the same feedback twice. The screen should survive navigation, release connections, report failures and allow only one submission.

Both background tasks in ParentFeedback, the loader and the submitter, open a Connection from connectionClass.CONN() inside a plain try and never close it. Their onPostExecute then calls showLoadResult or showSubmitResult unconditionally. Those methods reach for getActivity() to find android.R.id.content and the resources for the snackbar. If the user has already replaced the fragment, getActivity() is null and the app crashes. That is the scenario I need to fix first: open the feedback screen, swap in another fragment, and let the pending task finish.

The smallest guard is an early return in each onPostExecute when getActivity() is null. I prefer that to cancelling the AsyncTask in onDestroyView, because cancellation doesn't stop the JDBC work already in flight. The result would still need guarding either way. For the connections, I'll switch both blocks to try-with-resources so the connection closes on every path. A null from CONN() is fine there, since try-with-resources skips closing a null resource, so the existing null check stays. In showSubmitResult, a submit where errorFlag is 0 but success is false currently falls through and shows nothing. I'll route that case to the same exception snackbar as errorFlag 1. On success I'll hide submitButton, matching the GONE state the load path already reaches when feedback exists.

The test should sign in, seed a PairedFeedback row so the loader has work, and attach ParentFeedback to R.id.container in MainActivity. It should then immediately replace it with an empty Fragment and run the background and main loopers to idle. It pins one thing: the app does not crash when the result arrives after detachment. The existing test, which expects the button to be GONE and "Feedback Already Submitted" after a load, should keep passing unchanged.